CenterVisibilityObserver sends Boolean updates to CenterControlsView helpers named only A and z. Nobody reading the observer or its doc comment can tell which control each kind affects. The calls should show plainly that kind 0 toggles the play/pause control and other kinds toggle the loading indicator.

Right now onChanged switches on kind. Kind 0 passes the value, cast to Boolean, to CenterControlsView.A. Every other kind passes it to CenterControlsView.z. The class comment only repeats those letters, so it tells a reader which branch runs but not what it does. I'm renaming the two static helpers on CenterControlsView to setPlayPauseVisible and setLoadingVisible, and updating the comment to match. The sibling observers (CenterModeObserver, CenterStateObserver, CenterTextObserver and others) get the same kind of rename, so the whole set reads the same way. I'm not wrapping the letter calls in new local helpers, because that would leave the unclear names in CenterControlsView.

Behaviour must stay exactly the same. The switch, the Boolean cast (non-Boolean values still throw) and the early returns are untouched. CenterControlsView has to rename its helpers in the same step, and any other callers of A or z need updating or the build breaks. A test should check that kind 0 and a non-zero kind each reach the right visibility setter.